Two helpers that screen tests need are locked away today. The search-jobs test builds a pull-up drag inline, by dispatching touch events itself, and the wait for in-flight backend answers exists only in the after-test cleanup. New tests now need both: a coupon list that loads its next page on pull-up, and flows that must wait for pending answers mid-test. Make both available to every screen test, so they don't get copied and each test stays short.

Right now the base class's stopBackend reflects into NetBusiness to get the OkHttpClient's dispatcher. It waits until no calls are running and the main looper is idle, then clears the ppq.api property and stops the server. That wait is worth having inside a test as well, for example after an action whose answer has to land before the next step. So I'll move it into a protected static answered() and have stopBackend call it first, then do its cleanup. Teardown keeps the same order and does the same thing as before.

The pull-up gesture is written inline in RedPacketAndSearchJobsTest: a down at y 600, a move to y 100, then an up, all at x 100, with times 100ms apart from SystemClock.uptimeMillis(). The new home-coupon paging test needs exactly that gesture on its refresh view. I'll lift it into a protected static pullUp(View) in the base class and replace the inline copy with a call. I'm keeping the coordinates and timings exactly as they are, since the search test already depends on them to trigger the next page. The search test then no longer uses its SystemClock, MotionEvent and View imports, so those come out there, and SystemClock and MotionEvent go into the base class, which already imports View.

The tests that cover this are the existing search paging test, which should still go from one row to two after the refactor, and the new coupon list test with Global.pageSize set to 1, which should grow from one row to two after a single pullUp.